The null checks in ConfirmDialogFragment, and in other fragments and diff callbacks, go through a project-local NullChecks helper. Its method names differ from file to file (checkParameterNotNull here, checkParameter or checkNotNullParameter elsewhere, throwUninitialized versus throwUninitializedPropertyAccess), so the same guard looks different everywhere and is hard to grep or trust. The goal is for these guards to use the Kotlin runtime's standard null-check and uninitialized-property helpers, with one consistent vocabulary across the codebase. Behaviour should stay the same: null parameters and unset bindings still fail fast.

ConfirmDialogFragment guards every entry point with NullChecks calls. onCreateView checks the inflater with checkParameterNotNull. It checks the inflated ConfirmDialogBinding and the root view with checkExpressionNotNull. Each time it reads the binding field back, it calls throwUninitialized if the field is null. onViewCreated repeats that field-read-then-guard pattern for the confirm, cancel and close listeners and for the two slide-in animations. The static onConfirm, onCancel and onDismiss helpers check their fragment argument the same way.

The problem is not what the guards do but that the helper is inconsistent. In the diff callback the parameter check is called checkParameter. PlayWaitFragment and ManagerOptionFragment call it checkNotNullParameter. The uninitialized-property throw appears as throwUninitialized, throwUninitializedPropertyAccess and throwUninitializedPropertyAccessException. This probably grew file by file, and it means one concept has several spellings. The project already relies on the Kotlin runtime (this file imports kotlin.jvm.functions.Function0, and ManagerOptionFragment uses LazyKt), so kotlin.jvm.internal.Intrinsics is already on the classpath. It has exactly the operations needed: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

I could instead rename the NullChecks methods to a single set of names. That keeps a parallel helper that mirrors a library class and invites the same drift again. Pointing every call site at Intrinsics gives one canonical spelling that anyone who knows Kotlin recognises. So in this file I add the Intrinsics import and switch each call one-for-one. The arguments stay as they are, including the empty message strings. I leave the surrounding control flow alone. That includes the assignments to null after the throw call, the rootBinding and currentBinding juggling, and the order of visibility changes before each ObjectAnimator.

The behavioural edge is which exceptions are thrown. checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException-style error when the value is null. throwUninitializedPropertyAccessException always throws UninitializedPropertyAccessException, so the null assignment after it never runs. I still need to look at what each NullChecks variant currently throws, to be sure no caller depends on a different exception type or message. With empty strings passed, the messages carry no useful name either way. Intrinsics.areEqual, used by the diff callback, must treat two nulls as equal just as NullChecks.areEqual did. That needs confirming, although the preceding uninitialized throw means a null id should not reach it.

The same substitution has to happen in every file that uses NullChecks. That includes the ListItem diff callback, PlayWaitFragment, ManagerOptionFragment and whatever else calls it. Each file needs the import added, and checkNotNull with and without a message both map to Intrinsics.checkNotNull. Once no callers remain, NullChecks itself is probably dead. I need to search the whole project before deleting it, because a leftover call would then fail to compile.

Tests should pin down that the guards still fire. Calling ConfirmDialogFragment.onConfirm, onCancel or onDismiss with null should throw. onViewCreated on a fragment whose binding was never set should throw UninitializedPropertyAccessException. On the normal path, onConfirm should invoke confirmCallback when it is set and not fail when it is null, and onCancel should do the same for cancelCallback. Each of the three click listeners should route to its matching handler. For the diff callback, a test should show that items with equal ids are the same and different ids are not, so the areEqual swap is covered.